HomeView's idle-scroll exposure code calls LinearLayoutManager through the unclear short methods n(), o() and c(i). These names hide what the code does and do not match the public RecyclerView API. The code should use the readable API names and keep its behaviour.

When homeRecycler is idle, the code takes the first and last visible positions from the layout manager. For each position from first to last, both ends included, it builds a PositionedView from that position and the view at it. The calls are n(), o() and c(i), which by their use are the first visible position, the last visible position and the view at a position. I am replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. This is not a logic change: the inclusive loop, the scroll-state check and the comment about a window where last equals first giving null all stay as they are.

Other activities in the project are moving from the same kind of short calls to the real RecyclerView, lifecycle and Gson names. So I am doing the same for this class's remaining call sites rather than wrapping the old names. A test should check that the exposure list, given a known visible range, holds last minus first plus one entries, in position order.